Several function signatures, casts and type checks in this file use short, opaque type names. From the code alone you cannot tell that one value is a coroutine scope, or that the parameter comparison works on callable and Java method descriptors and on JVM primitive and object types. That makes the override-conflict and boxed-`remove` logic hard to review, and it makes mistakes easy. I want these places written with the real library types they stand for, and the nearby comments updated to match. Runtime behaviour must not change.

In `RewardsScreen`, the remembered scope value is cast to `Au.F_2` before use. Further down, `hasConflictingParameters` takes two `pt.b_2` parameters and only does work when the sub side is an `At.f_2` and the super side is a `pt.w_2`. It pairs up value parameters. It reports a conflict when exactly one side's `getBoxedValueType` result is a `Gt.j_2`. `getBoxedValueType` returns `Gt.k_2`. For a single-argument `remove` whose container is not an `At.c_2`, it narrows the parameter's mapped type to `Gt.j_2` and checks for `JvmPrimitiveType.INT`. It then compares the overridden parameter against `Gt.i_2` with internal name `java/lang/Object`. The logic is sound, but every important type in it has a name that says nothing. The comments even repeat names like "a Gt.j_2" and "an At.c_2", which helps nobody.

What these types are can be inferred from how they are used. The scope value is used as a coroutine scope, so it should be `CoroutineScope`. The descriptor parameters are callable descriptors, so `CallableDescriptor`. The sub-side check is about a Java method, so `JavaMethodDescriptor`. The container check is about a Java class, so `JavaClassDescriptor`. The mapped type hierarchy is `JvmType`, with `JvmType.Primitive` carrying a `JvmPrimitiveType` and `JvmType.Object` carrying an internal name. `JvmPrimitiveType` is already imported from the same reflection package, which supports reading the rest of this group as those classes. I'll add the imports for `CallableDescriptor`, `JavaClassDescriptor`, `JavaMethodDescriptor`, `JvmType` and `CoroutineScope`.

I am deliberately not renaming everything. `pt.w_2`, `pt.b0_2`, `st.T_2`, `Ks.i_2`, `mt.i_2.z` and the helper calls like `i2.b_2.G` stay as they are. I am not confident of their public names, and guessing wrong would silently change an `is` check. So the super-side guard `superDescriptor is pt.w_2` and the cast `subDescriptor as pt.w_2` remain. Only the names I can tie to a clear role change. The alternative of adding type aliases over the opaque names would leave readers chasing one more indirection, so I prefer the real types directly.

The main risk is semantic. Every `is`, `as` and `as?` must test against the same class as before. If `JvmType.Primitive` were not the class `Gt.j_2` stands for, the "exactly one side primitive" rule would flip results. The same applies to `JvmType.Object` in the `java/lang/Object` check and to `JavaClassDescriptor` in the container skip. The field accesses `primitiveType?.i` and `overriddenType.i` stay as written, so the new types must expose those members under the same names. That needs a look when I compile. The return type of `getBoxedValueType` changing to `JvmType` must still accept what `i2.b_2.G` returns. The comments mentioning "a Gt.j_2" and "an At.c_2" need rewording to the new names.

Other files make matching changes in the same spirit. They apply the same `CoroutineScope` cast, `State`, `MessageItemState`, `MessageComposerViewModel`, `Painter`, `SemanticsNode`, `RowScope` and the `ProtoBuf` enums. I'll keep this file consistent with them. Callers of `hasConflictingParameters` and `getBoxedValueType` elsewhere probably pass the same objects, so their call sites should compile unchanged, but I still need to check them.

Tests should pin down behaviour rather than names. For `hasConflictingParameters`, a Java method with an `int` parameter overriding one with a boxed parameter returns true. Matching primitive or matching object parameters return false. Any pair where the sub side is not a Java method returns false. For `getBoxedValueType`, a Java `remove(int)` overriding a builtin collection's `remove(Object)` yields the converted type rather than the primitive. A `remove` in a Java-class container, a non-`int` parameter, or a non-`remove` method falls through to the default path.